In ReplayInputActivity, the step that saves each mention item's start and end before converting the input text, and puts them back afterwards, is clumsier than it needs to be. It should be simpler to read, with no change to what the method returns or how positions are restored.

Right now, before working through mentionList, the method loops over every mention and its items. For each item it captures start and end in local values and adds a closure to restorePositions that writes them back. After the mentions have been processed and the content rewritten, it calls every closure. The aim is sound, since processing changes item.start and item.end while building the output string. But a list of lambdas is a roundabout way to store three values per item.

I'll instead flatten mentionList into its items and record each as a triple of the item, its start and its end. After processing I'll destructure each triple and assign the values back. Order and coverage stay the same: every item of every mention, captured before the loop changes them. Nothing else in the method needs to change. A test should check that the returned content is unchanged and that every item's positions match their values from before the call, including when there are several mentions with several items each.